In the illness management screen, typing a search longer than 20 characters clears the field and shows the "最大长度为20" toast, but the disease list does not come back in full. It stays narrowed by the over-long text, so the cleared box and the list disagree. After clearing, the list should show all diseases again.

In IllnessManageActivity's search text watcher, input longer than maxLength calls mSearchEdit.setText(""), shows the toast, and then falls through to search(content). The existing comment already notes that setText re-enters the callback with empty text. That nested call searches "" and restores the full list. Control then returns to the outer call, which still holds the over-long content and searches with it. The last search wins, so the list is filtered by text the user no longer sees. The fix is a plain return right after the toast, because the re-entrant call has already done the empty search. I'll also update the comment to say so. Searching "" again in the outer call instead would just repeat work the nested call already did.

In the test, I select 高血压 and type a 21-character string. I assert the latest toast reads "最大长度为20", idle briefly in case the search runs asynchronously, and check that 冠心病 is listed again. Only then do I narrow the list with "胃" and continue with the existing save flow.